The pay-by-token flow in the web activities uses a bare 100 as its request code, both when launching the payment screen and when checking the result in onActivityResult. The two must match, and nothing enforces that. The code should be named once and shared, so the launch and the check cannot drift apart.

In MainProcessWebActivity, payByToken starts the "com.tencent.now.paybytoken" intent with startActivityForResult(intent, 100). onActivityResult then checks requestCode == 100 before it reads pay_result and answers the stored callbackUrl. The comments already warn that these two 100s must match. The same literal pair sits in WebActivity and TransparentTitleWebActivity. If one side is edited and the other is not, the payment result silently never reaches the page. Because all of these classes extend BaseWebActivity, I will refer to a single PAY_REQUEST_CODE in both places. Whether that constant lives in BaseWebActivity or somewhere else still needs checking, and it should keep the value 100. Putting a separate constant in each activity would still leave room for drift.

I will update the sibling activities the same way and clean up similar magic strings elsewhere in the same pass. The behaviour must not change. A test should launch payByToken, deliver a result under the same request code, and confirm that the callback fires with code 0 and the amount. It should also confirm that an unrelated request code is ignored.